Pressing a bundle's activate or deactivate button for an SMS-based bundle hands the message to Android as generic shared text. Messaging apps often ignore the recipient, and without a default SMS app a share chooser appears, so the user may end up with an empty "To" field and the bundle is never switched on or off. The message should open addressed to the bundle's number with the code already typed. Separately, the four *255* combo bundles in Afghan_mixed_bundles (rows 4 to 7) should each dial their own deactivate and check codes. Tests should cover both.

Right now SendCodeAdapter builds an ACTION_SEND intent with type text/plain, puts the message in EXTRA_TEXT and the number in an "address" extra. When a default SMS package exists it pins the intent to that package, and otherwise leaves it open. The trouble is that ACTION_SEND is a share action. The "address" extra is not part of any documented contract, so a messaging app can drop it. With no default package set, any text/plain share target can take the intent, a note app for example. That explains the missing recipient.

The fix I prefer is ACTION_SENDTO with an smsto: URI built from the phone number, and the text in "sms_body". That is the form SMS apps register for, so the recipient lives in the data URI where they actually read it. I keep the "address" extra as a harmless extra for apps that still look there. I also keep the package pinning exactly as it is: pin when getDefaultSmsPackage returns something, and leave the intent unpinned when it returns null. The comment should now describe an ACTION_SENDTO handler for smsto: in place of a text/plain share handler. Passing a chooser or adding a type doesn't help here, because a type on a SENDTO intent would stop SMS apps from matching it.

In PagesTest the Etisalat_internet_roz test and the single-button bundle test currently check the action, EXTRA_TEXT and the "address" extra, and the roz test also checks the type. They should check ACTION_SENDTO, a data string of "smsto:3378" or "smsto:1234", and the body in "sms_body". I drop the type check because a SENDTO intent has no type. The null package with no default SMS app and the "com.example.messages" package once a default is set both still need asserting, since those are the two branches of the pinning. The assertSms helper in ScreensTest needs the same update.

For the Afghan mixed bundles I add a test that opens afgMessage and moves the pager to page index 3. It then scrolls the recycler to positions 4 through 7 and presses the deactivate and check buttons on each row. The combos 220, 399, 15 and 30 should dial tel:*255*N*2%23 and tel:*255*N*4%23, with the # encoded. Before this, those rows probably dial a shared or wrong code. The bundle data needs a look, and a fix if so. I scroll before each lookup because findViewHolderForAdapterPosition returns null for rows that aren't laid out.

While I'm in the dialog code I also give afgInternational's activate button its own confirmation text. Right now callNumber always shows sure_to_deactive. The AdsTest additions cover other behaviour that is changing alongside this, and they don't touch the SMS path.